The generated Dagger factories guard non-@Nullable @Provides results with a null check from an opaquely named helper, f8.K in j.l.b.e.i.a, unrelated to Dagger. This check should come from Dagger's own runtime, so the factories are readable and depend only on Dagger for injection-time contract checks.

Right now provideActionFactory calls module.provideActionFactory() and passes the result to f8.K with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What f8.K does is unclear from its name. Its use suggests a null assertion, but this class shouldn't depend on an unexplained package. The same pattern repeats across many factories, including the networking, cast, playlist, ads and Melsa Lix ones, plus a Kotlin factory. So this should be one sweeping replacement, not a local fix.

Dagger already ships Preconditions.checkNotNull(value, message) in dagger.internal, which returns the value or throws on null. I'll switch the import and the call, keeping the message text and the return of the local variable unchanged. I'd rather not inline an if-null-throw, because that would scatter hand-written checks across every factory. The q.d.b base type stays as it is here. It is worth checking that no caller relies on the exact exception type f8.K threw. A test should confirm that a module returning null makes provideActionFactory fail with that message, and that a non-null factory is returned as is.